The filter picker does not highlight the filter actually applied to an image layer. When it is refreshed for a layer, the selected entry comes from the layer's crop value rather than its chosen filter. That marks the wrong filter, or none, so the picker should reflect the layer's real filter choice.

In FilterAdapter.refresh, selectedIndex is taken from layer.cropArea, and the Javadoc says the same. The rest of refresh uses the layer's dimensions to build the shared 96dp preview bitmap. The adapter's job is to show which filter is active, so reading a crop field is the wrong source. It is probably a mislabelled or misused field. ImageLayer has a filterPosition field that holds the chosen filter index, so I read from that instead and update the Javadoc to match. The preview sizing, which passes getOrientation and getHeight2 to fitSize, is left alone. Those names are unclear, but this task is not about them.

I should check that filterPosition is written wherever a filter is applied and is a valid adapter index. That covers a default such as "no filter" and layers loaded from a saved design. A test should refresh the adapter with a layer whose filterPosition differs from its cropArea and assert that selectedIndex equals filterPosition.